The rewarded video ad is never created, so any screen that tries to show a reward ad finds nothing there to use and the feature fails. It should be available as soon as any screen has set up its ads, created once for the whole app and reused. The banner's ad listener also has several oddly named callbacks that do nothing and should be cleaned out.

At present `RewardAdManager` relies on a static `rewardedAd` field, and I can't find anything that assigns it, so it is probably null when `RewardAdManager` first uses it. The `AdManager` constructor is a good home for the setup. Every screen builds an `AdManager` in `onCreate`, before `RewardAdManager` is first used, and the constructor already builds shared state only once per process. I'll fill `rewardedAd` there from `MobileAds.getRewardedVideoAdInstance`, guarded by a null check so later screens reuse the first instance. I'll pass the application context rather than `con`, because the static field outlives the activity that happens to be first. The shared banner, by contrast, keeps the first caller's Context.

The banner's `AdListener` overrides `d()`, `e()` and `f()`. Each one only calls super. Their names are unclear and they add nothing, so I'll drop them and keep `onAdOpened` and the loaded handler as they are. A test should check two things: after one `AdManager` is constructed, `RewardAdManager.rewardedAd` is non-null, and a second construction leaves that same instance in place.